The drawer's two constructors set it up separately: the one used when inflating from XML parses orientation and topOffset on its own. Both constructors should configure the drawer identically, so the two paths cannot drift apart and give different orientation or offset.

Right now the two-argument constructor calls super(context, attrs) and then sets up the drawer itself. It reads orientation with a raw getAttributeIntValue lookup in the android namespace, defaulting to ORIENTATION_VERTICAL. It reads topOffset through obtainStyledAttributes as a dimension, then sets vertical. The three-argument constructor probably does much the same work with the defStyle it receives. Having two copies means any fix to attribute handling has to be made twice. Missing one would leave XML-inflated drawers set up differently from ones built in code.

I will have the two-argument constructor delegate with this(context, attrs, 0). A defStyle of 0 is what SlidingDrawer's own two-argument constructor passes, so the superclass sees the same arguments as before. I still need to check that the three-argument constructor calls super with defStyle and sets both topOffset and vertical. Otherwise the delegation would drop behaviour. A test should inflate the drawer from XML with a horizontal orientation and a topOffset dimension, then check that vertical and topOffset match a drawer built through the three-argument constructor with defStyle 0.